The dialog base class now has a single, consistent set of override names and a single button-type enum. UnknownExceptionDialog still overrides the old names, so it no longer builds. It needs to match that base class and keep working: it should still show "operation failed", keep its icon-less layout, and still retry or dismiss as before.

Right now UnknownExceptionDialog overrides getIconResId, getMessageResId and getLayoutResId. Its onButtonClicked takes a Dialogs.ButtonType. The sibling dialogs (NewSftpLocationDialog, ConfirmDeleteDialog, ArchiveDialog) are moving to getLayoutRes, getTitleRes and getIconRes. Their click handler is onButtonClicked(DialogCallback.ButtonType). With @Override in place, the old names stop compiling. I'll rename the layout and icon overrides directly. I'll switch the parameter type to DialogCallback.ButtonType and leave the switch body as it is. The retry-then-dismiss behaviour should stay exactly the same.

There is no getMessageRes in the new contract. That is probably why operation_failed should now come from getTitleRes. That means the text moves from the message slot to the title. There is another override between the icon and the message hooks, and I need to check it isn't also a title, because that would give a duplicate method. It also needs a look whether dialog_basic_message still expects a message view to be filled. A test should open the dialog and check that "operation failed" shows. It should also check that Retry restarts the recovered future when there is one, and that both buttons dismiss the dialog.